In the Int32Record constructor, a local variable called offset holds the start of the table entry. The class also has an offset field, so code like this.offset = reader.readInt(tmp, offset + 4L) is easy to misread. The scratch buffer's name, tmp, is also vague. The names should make clear which value is the entry position and which is the record field, and they should match the companion 64-bit record. Behaviour must stay exactly the same.

Right now the constructor allocates a four-byte ByteBuffer called tmp and sets its byte order from info.bigEndian. It computes info.tableOffset + info.entrySize * index into a local long named offset. It then reads type, offset, address and size at +0, +4, +8 and +20 from that start. The local offset shadows the field of the same name, so one assignment mixes both meanings. I'll rename the local to entryStart, which is what the existing comment already calls it, and rename tmp to buffer. That gives the same names the 64-bit record uses, which is getting the same treatment.

This is purely a rename. I keep the arithmetic, the relative positions, the byte-order choice and the use of this. I'm choosing renaming over switching to a different source for the offsets because that would risk changing behaviour. A test should build a little-endian table and a big-endian table with several entries. It should check that type, offset, address and size are read from the expected bytes for a non-zero index.